The export interface for channel units does not compile from source. It refers to the twin type as GUIElement$TWIN in its import and in the parameters of isHFEnabled, getInputFrequency, getOutputFrequency, getProgramName and getOutputChannel, which javac does not accept as a source name. The interface should name the nested type in a form the compiler accepts, so that the export add-on and the unit controllers that implement it build cleanly.

The interface imports de.zalbenex.usw30.plugins.data.GUIElement$TWIN and uses that dollar form in all five method signatures. In source code a nested type is written with a dot, so this import either fails outright or, at best, is unclear. The fix is to import the enclosing GUIElement and write GUIElement.TWIN in each parameter. I could instead import GUIElement.TWIN directly and write plain TWIN. The implementing controllers, such as UfoCompactControllerTemplate and UfoCompactControllerUFM341, are moving to the GUIElement.TWIN spelling, though, so I use the same form here. That keeps every parameter type textually identical to its @Override counterpart and avoids a bare TWIN that reads ambiguously. The method names, return types and Javadoc stay exactly as they are.

This is a type-name correction only, so behaviour does not change. The real risk is a leftover: an implementing class that still says GUIElement$TWIN would still not compile from source. Every implementor needs the same change, including files I am not touching in this pass. The controllers already show related renames, such as IPlugin.TransferMode and CIConfigPanelController.CIParameters, so any other dollar-form references in the project probably need the same treatment. A build of the whole project is the test that matters. It should show the interface and all implementors compiling with their @Override annotations accepted.